The law and notice cards show only the category, title and summary. The body appears only after tapping, and there is no read-aloud button. The card should use the existing CopyLawItem layout instead: a category tag, read-aloud and copy buttons, title, summary and body always visible, and an expand arrow. Tapping should reveal the counter usage points and the full text, so the law card matches the app's other review cards.

Today IntPacking.lawCard builds its content inline. It draws a row with the category text and a copy icon button bound to ActionCallback kind 13, then SpeakableTitle, then the summary. The body, usagePoints and fullText render only while expanded is true. CopyLawItem already lays out the richer card, so I want lawCard to delegate to it. I also give lawCard a second remembered rotation value that flips between 180 and 0 whenever expanded toggles. CopyLawItem has to change too: it should take MutableState2 for expanded and build ActionCallback instead of ClickHandlerAction for the copy action. Its expanded content becomes ReviewCardRenderer kind 2.

CopyLawItem's header tag probably composes its content from an ActionCallback of kind 3, with target holding the tag colour and callback holding the LawEntry. Rather than add another lambda class, I let ActionCallback also implement Function2. Its invoke draws the entry's category through ScreenLabels.text at size 11 in that colour. The method does not check kind. As the class comment warns, pairing it with the wrong kind or types fails with ClassCastException, here from the Long and LawEntry casts. A test should check two things. A kind-3 callback should render the category in the given colour. The kind-13 copy button should still go through ClipboardHelper when clicked.